On the home screen, tapping the fourth top menu entry before the goods-id response has arrived opens the mall details page with no id. Also, the daily pop-up can stay on screen after the home screen is destroyed. Tapping that entry early should do nothing, and the pop-up should close with the screen.

Today, position 3 in the top menu click handler puts sqyykid into a map and switches to MallDetailsActivity. Nothing checks the field, and it stays null until onGetMallGoodsqyyk has handled its response. So an early tap opens the details page with a null id, which probably shows an empty or broken page. I'll return early when sqyykid is null. I prefer that to showing a toast or disabling the view, because the entry simply becomes usable once the id lands. I'll also update the field's comment so it says the item opens nothing until then.

Separately, the fragment has no onDestroy, so HomePopDialog is never dismissed when the fragment goes away. It can outlive its host and probably leak the window. I'll override onDestroy to dismiss the dialog if it is non-null, then call super. A test should check two things: a tap at position 3 before the goods response starts no activity, and destroying the fragment while the pop-up is showing closes it without crashing.